Level presenters pull their ads, analytics, media and cloud-profile repositories, and the leaderboard and local-profile factories, from a mix of scattered app-side packages. This level presenter does the same. These dependencies now live in the business application layer. The presenter should take them from there, so the module compiles against a single source of truth and the layer boundaries stay clean.

This presenter imports LeaderboardFactory from app.game.input and LocalUserProfileFactory from app.game.log. It imports MediaRepository from media, CloudUserProfileFactory from cloud, InterstitialAdRepository from ads, and AnalyticsRepository from analytics. Sibling presenters reach the same types through other paths, such as cloudprofile, app.data, app.profile and app.cloud. So there is no single home for them. The shared definitions belong in the business layer under net.selvovex.business.application: repository.ads, repository.analytics and repository.media for the repositories, and usecases.persistance.* for the three factories. Every level presenter has to point there.

For this file the change is only to the imports. The class names stay the same, so the constructor parameters and the calls to AbstractLevelPresenter need no edits, provided the relocated types keep the same members. I still need to check that assumption. Keeping the old packages as aliases or typealiases would hide the duplication, so I am not doing that. The other presenters have to move over at the same time, or the types will no longer match at the injection sites. The test here is simply that the module compiles. Beyond that, any existing presenter tests should still build their fakes against the new package paths.